The media player misbehaves around seeking, repeated play calls and quick stop/play cycles. After a seek, the player's own current position still holds the old time. Calling play while already playing can leave whoever waits on that call blocked. Playback steps queued before a stop can still run after an immediate restart, so two step chains drive playback at once. Audio converters can be taken from the shared pool by several threads at the same time. Seeking, play, stop and restart should all leave the player in a consistent state, without hangs or duplicated playback.

I see four separate faults. The seek handler calls mComposition.gotoTime(cmTime, ...) and then runs seekDoneCall, but never updates mCurrentTime. Anything that reads the player's position afterwards, probably including the next playback step, starts from the time before the seek. I will set mCurrentTime to a copy of cmTime before moving the composition. I use a copy so that a caller who reuses or changes its time object cannot change the player's state later. In play(), the "already playing quit2" path returns without releasing waitSema. The other exits probably release it, so a second play() while playing likely leaves the waiter stuck. The fix is to release the semaphore before that return.

The stale-step problem is the subtle one. stop() sets mState to STOPPING, and the comment relies on that to make pending steps bail out. But schedulePlayback posts a delayed runnable through the command queue, and its action only checks for DESTROYED. If stop is followed quickly by play, the state is PLAYING again by the time the old step runs. That step then calls playback() next to the new chain, and playback runs doubled. Checking the state cannot tell the two chains apart. So I am adding a generation counter. stop() increments it while it sets STOPPING. schedulePlayback reads it when it queues a step, and the step returns early if the counter has changed since then. play() does not need to bump the counter: steps queued after a stop already carry the new value, and only stop() makes older steps obsolete.

pollAudioConverter reads mAudioConverterPool and appends to mAudioConverterList without any lock. Since the audio callbacks may run on other threads, two callers could race. I will wrap the whole method in synchronized(mMapAudioElement). I still need to check that reclaimAudioConverter and any code that walks mAudioConverterList use that same monitor. If they do not, this lock is only partial protection.

Tests should check four things. After a seek, the reported current time equals the seek target. A second play() while playing returns without blocking. A stop followed at once by play yields a single playback step chain. Concurrent polling hands out a converter to only one caller at a time and adds each new converter to the list once.